The app class's shared Gson instance is now reached through an accessor method rather than a property, and this form-job deserializer still reads the old property in several places. Those call sites need to go through the new way of getting that same app-wide Gson. Job parsing must behave exactly as before: input and output consumption lists, review-data groups and nested object values should come out the same. The rest of the codebase is moving to the new accessor too, and this deserializer needs to match so the project builds and parses jobs consistently.

DynamicFormJobDeserializer mixes two ways of parsing nested JSON. For arrays it calls the passed-in context. For three other cases it reaches for TorrofenApp.gson directly: the per-slug consumption lists under the "consumptions" key, each JsonObject entry in a review-data group parsed as ReviewDataElementEntry, and generic JsonObject values turned into a HashMap<String, Any>. Each of these appears twice, once for output data and once for input data, so there are six call sites. The app class's Gson is probably now exposed as a method rather than a property, and the same property-to-method move is happening in PaytrixConfig, CWMediaDeserializer, DynamicFormDeserializer, DynamicForm and the profile view model. I will switch each of the six sites to TorrofenApp.getGson().

One alternative is to route these sites through context.deserialize, as the array branch already does. I won't do that. The app-wide instance is used on purpose here. The comment in DynamicFormDeserializer says element parsing depends on the adapters registered on that instance, and changing which Gson handles Consumption or ReviewDataElementEntry could change the output quietly. Keeping a compatibility property on the app class would also work, but it would leave two names for one thing while the other files move to the method. So this is a like-for-like rename of the accessor. The TypeTokens, the try around ReviewDataElementEntry parsing, and the rule that consumptions go into the separate map and never into the output data all stay as they are.

The main thing to check is that getGson() returns the same configured instance the property did, with the same adapters registered. If it built a fresh Gson on every call, the behaviour would still hold, but parsing large jobs would do extra work. That needs a look in the app class. If registration of this deserializer happens inside that accessor, I also need to confirm there is no initialization cycle when the deserializer calls back into it while a parse is running.

A test should deserialize a job whose input and output both carry a consumptions object with several slugs, a review group with object entries, and a plain nested object value. It should assert the consumption maps, the ReviewDataElementEntry values, and the HashMap contents match what the current code produces, and that consumptions never show up in the output data.